In the video player, the lock icon works once: after the user locks and then taps the lock image to unlock, tapping the lock icon again no longer hides the bars. Locking should work the same way every time, however often the user locks and unlocks.

Today the observer on the lock state clicks the unlock image when the value is true and the lock image when it is false. While the player is locked the bars are hidden, so the user really unlocks by tapping the lock image. That restores the bars but leaves isLocked at true. Icon 0 probably flips the stored value, so the next tap sets it to false. The false branch then clicks the lock image and restores bars that are already visible, and nothing gets locked. I will treat the lock as a one-shot event. On true, I click the unlock image and then reset isLocked to false. I will drop the false branch, because the reset calls onChanged again with false, and that branch would restore the bars straight away.

I will also update the class comment. In the player test, I will unlock with lockImage.performClick(), then lock again and assert that the app bar is invisible. The equalizer assertion is changing in the same test too.